The nearby-store request helper in the around-store fragment is hard to read because its parameter names don't match what they carry. The value sent as "uid" is called tag. The loading hint is called message, the host view is vg, and the replace-or-append flag is bar. The doc comment repeats the confusion. The file also carries an unused import and some needless ceremony around the timer and the callback array. I want the names and comments to say what the values really are, with behaviour unchanged, so the next reader doesn't misread the request.

requestAroundStores takes count, key, tag, message, action, vg and bar. It puts tag into the param map under "uid". It hands message, vg and bar to the AroundStoreTask constructor along with context and the encoded request. Its callers pass ApiConstants.uid in the tag slot, and the comment at the first-load call even has to explain that "tag is sent as the uid". The other names are just as opaque.

I'll rename them so they carry their roles:
- tag becomes uid.
- message becomes hint.
- vg becomes host.
- bar becomes replace.

The new names line up with how the sibling task constructors in the project name the same arguments: hint, host, and a flag for refresh or replace. I'll fix the Javadoc to say uid goes to "uid". I'll also trim the first-load comment, since it no longer needs to explain the tag.

While I'm in this method, the execute call builds an explicit new RequestCallback[] array around a single AroundStoreCallback. execute is probably a varargs method, as on AsyncTask, so passing the callback directly compiles to the same array. That makes the RequestCallback import unused, and I'll drop it. I still need to confirm the task's execute signature really is varargs of a type AroundStoreCallback fits. If it is, the call is equivalent.

In the dialog timer code, the TimerTask local exists only to be passed to timer.schedule with the 2000 ms delay. Inlining new AroundStoreDialogTask(this) removes the java.util.TimerTask import without changing when the task runs. I'm deliberately not touching the existing cancel-and-recreate sequence. I'm not touching the order of the param puts either, or the keyword assignment that happens when count is empty.

The same naming cleanup is going through sibling fragments and tasks:
- The panic-buying fragment and the event fragment rename url to json.
- The panic-buying fragment also renames page to action and spells out MATCH_PARENT.
- The recharge-record screen and its task rename isLookForOtherGoods to nextPage.

So this file should follow the same vocabulary. There is no behavioural edge case here, because every rename is local to the method. A test only needs to pin down the outgoing request: it should still be {"request":"AROUND","param":{...}}, with uid, action, length and name carrying the same values as before. The replace flag and hint should still reach AroundStoreTask unchanged, and the dialog task should still fire once after 2000 ms.